The cloud screen's payment flow carries two near-duplicate pay callback classes, one for WeChat Pay and one for Alipay, in both the order observer and secondPayBlock. Both paths should share one callback so any fix to post-payment order lookup lands in one place.

Right now CloudFragment's order observer branches on pay_type == 2 and hands wxPay a CloudFragmentPayCallbackOne. Otherwise it hands aliPay a CloudFragmentPayCallbackTwo. secondPayBlock repeats the same split with payType. CloudFragmentPayCallbackOne holds the fragment and the bean. On success it asks MainViewModel to findOrder using the bean's own orderNo, not the returned data. Two probably does the same for Alipay. Nothing in the callback depends on the channel, so keeping two classes only invites them to drift apart.

I'll rename One to a single CloudFragmentPayCallback and keep its behaviour as it is. I'll move its doc note onto success, where it applies, and use the class for both wxPay and aliPay at both call sites. The channel branch itself stays, because the tools still need different calls. Two then has to go, and I still need to check that it really had no Alipay-specific handling. I also need to check that nothing else references either old name. A test should pin down that success on either channel calls findOrder with the original bean's orderNo.